Pressing the keyboard's Go key in the password field on the login screen should sign the user in, just as the login button does. Right now there is no test holding that behaviour in place, so it could silently break for people who submit from the keyboard.

Only a test file changes, so the Go-key handling either already exists in the authentication screen or has to be checked there. Whichever it is, I want a test that fixes the behaviour in place. The nearby tests open AuthenticationActivity from the dashboard's login button and fill the email and password fields using the type helper. Simulating a real key event for IME_ACTION_GO through Robolectric seems fragile. Calling onEditorAction on the password EditText is more direct, because that is the path the soft keyboard takes to reach the editor action listener.

The test should pin down the whole outcome, not just that the key is accepted. The activity has to finish. User.currentUser().uid has to equal 2, which is Ben's uid in the fixtures. Exactly one session has to exist for uid 2, so a double submission would fail the test. I also need to import EditorInfo.